The splash screen restores the saved server from stored JSON, but it still reads the old device field names. The device model now uses different fields. Splash should set up the video source and server info the same way the login screens do, so startup works again.

Right now the splash path parses the stored serverInfo into a SelveVelMode.Devices. It calls setVideoSource with devices.deviceId and devices.serverId. It then builds a ServerInfo from ipAddress, serverId, osVersion, appVersion, model and status. The Devices model has been reworked, and the login presenters now pass macAddress and deviceUuid to setVideoSource. They fill the later ServerInfo slots with version, protocol, vtxPort and tcpPort. Splash still uses the old names, so it no longer matches the model and probably won't compile.

I'll follow the login presenter's pattern exactly: ip for the address, deviceUuid where serverId went, and the same order for the trailing arguments. That way a restored session and a fresh login produce the same PlaybackState. I still need to check that Devices parses these keys from the JSON that login saves. A test should confirm that JSON saved by login round-trips through splash into the same video source and ServerInfo values.